Many screen tests drive the options menu the same way. Each one builds a fake menu item, calls onOptionsItemSelected, then pulls the next started activity from the Robolectric shadow. Some also build a fake menu to check whether the info item is visible. This boilerplate is repeated in every test, which makes the tests noisy and easy to get subtly wrong. Menu-driven tests should read as a single step, the way a user taps a menu item.

Today the preview test's menuAndBack test calls a.onOptionsItemSelected(RoboMenuItem(R.id.action_info)) and then reads shadowOf(a).nextStartedActivity, and it does the same for R.id.action_progress. The same two-step pattern sits in the GF, WF and MX preview tests, the practice test, the test-view test and the navigation tests. The practice and test-view tests also build a RoboMenu, run onCreateOptionsMenu and onPrepareOptionsMenu, and check the visibility of action_info. A shared Play helper object already exists for clicks, text, toasts and back warnings, so the menu actions belong there too. I'll add a menu(activity, id) helper that selects the item and returns the started intent, and an infoShown(activity) helper for the visibility check.

Each test's assertions stay the same: class names, the TAG, SECTION and RUBRIC extras, and the backWarning calls. Only the way the intent is obtained and the way the info item's visibility is checked change. I'll drop the shadowOf and RoboMenuItem imports from the files that no longer use them, and keep shadowOf where a test still calls it directly, as the practice test does for its final null check.

One edge case: nextStartedActivity can be null if a menu item starts nothing. The helper returns a non-null Intent, so that case would fail inside the helper instead of at the assertion. That is acceptable for these tests.